The ad code in StartGame calls IronSource through short, meaningless method names such as f(), g(), y() and z(). It imports classes with unclear paths like q1.c_2, s1.o and t1.q, and its listener overrides are named i(), r(), k() and similar. Nobody can tell which callback fires when, and the code is tied to those odd names instead of the SDK's documented API. It should use IronSource's public offerwall and rewarded-video API with readable callback and parameter names. McpeInfo must still open at the same points after an ad, or at once when no ad is ready.

Right now StartGame decides which rewarded source to show. It first checks IronSource.f(), then calls IronSource.y() and registers an anonymous q listener. If that check fails it checks IronSource.g(), calls IronSource.z() and registers an s listener. Otherwise it falls back to Appodeal. The only overrides that do anything are r() and t(int, int, boolean) on the offerwall side and k(c_2) on the rewarded side. Each of them calls AppUtils.launchWithAd to open McpeInfo with passedValue. The Appodeal onRewardedVideoClosed does the same. None of the names say what they mean, so reviewing this flow means guessing.

The root problem is that the code is written against unclear identifiers rather than the SDK's public surface. I want to express the same behaviour through IronSource's documented names: isOfferwallAvailable, showOfferwall and setOfferwallListener with OfferwallListener, and isRewardedVideoAvailable, showRewardedVideo and setRewardedVideoListener with RewardedVideoListener. The error, placement and listener types then come from the logger, model and sdk packages. I map each short method to its public name by signature and role. The one taking (int, int, boolean) and returning boolean is onOfferwallAdCredited. The no-arg offerwall callback that launches McpeInfo becomes onOfferwallClosed, and the rewarded error callback that launches becomes onRewardedVideoAdShowFailed. The rest map to opened, show-failed, credits-failed, available, clicked, rewarded, availability-changed, started and ended.

I could leave the IronSource calls alone and only add comments, but that keeps the dependency on those odd names and explains nothing to the compiler. Renaming to the real interface methods means @Override catches any mismatch. For Appodeal the method names are already readable, so I only rename the parameters: b becomes isPrecache or finished, and v and s become amount and name. That is cosmetic and changes no behaviour.

I have to keep behaviour identical and not fix things along the way. The launch calls stay in exactly the same callbacks. The show call still comes before the listener is set, and both onOfferwallClosed and onOfferwallAdCredited still launch McpeInfo, which could probably open it twice. Both points deserve their own look rather than being slipped into a naming change. The body of onOfferwallAdCredited keeps whatever boolean it returns today, and the overrides whose bodies I'm not touching stay as they are.

The same pattern exists elsewhere. ActivateHer's showRewardedAd uses g(), z() and an s listener, and there the parameter names are even swapped: c_2 is called placement and o is called ironSourceError. The rename fixes that confusion too. AppUtils uses e(), x() and an l interstitial listener, which map to isInterstitialReady, showInterstitial and InterstitialListener. Its closed and load-failed callbacks start the target activity. Any other file that imports the q1, s1 or t1 paths probably needs the same treatment, and I'll search the project for them.

For testing, the main check is that everything compiles against the SDK, since @Override will reject any name that is not a real interface method. Beyond that, a test or manual check should confirm three launch points. Closing the offerwall opens McpeInfo with passedValue under AppUtils.extraKey. A failed rewarded-video show opens McpeInfo. An Appodeal rewarded close opens it as well. When no IronSource ad is available, the Appodeal branch must still be reached.